Every Robolectric test class in the app repeats the same setup: a @BeforeClass method that starts the stub server, and in several classes a @Before that resets NewsReaderActivity's static flags. The copies drift apart and are easy to forget in a new test. The setup should live in one common place.

SettingsTest, like its siblings, declares its own static server() method under @BeforeClass that calls StubServer.start(). Some of the other classes also reset NewsReaderActivity.refreshDisplay, saveState and refreshArticleList before each test. ArticleTest and HeadlinesTest reset only refreshDisplay, so the copies already differ. I want one base class, AppTest, that does the server start and the flag reset once. Each test class then extends it. A JUnit rule would also work, but each class would still have to declare the rule, so inheritance is less boilerplate.

In SettingsTest the server() method goes, along with the BeforeClass and StubServer imports. Its own @Before setUp stays. JUnit runs superclass @Before methods first, so the base reset happens before setUp. The base class probably resets all three flags. Classes that reset only refreshDisplay now also get saveState and refreshArticleList reset, which their tests should tolerate. The whole suite should run green after the move.